The "create group" row in ExpenseLambda21 builds its icon through unclear helper calls, b_2.a(d_2.b_2.a), from packages q0 and v0. No reader can tell which icon appears. It should use the standard Material add-photo icon from the Compose icons library, so the code is readable and matches the other screens that show the same icon.

Right now RowScope.render draws an Icon whose vector comes from b_2.a(d_2.b_2.a). The imports are q0.d_2 and v0.b_2, so the name says nothing about the image. The null content description and the text beside it are fine, and I keep both. Other singletons use the same pattern. ServiceComposableSingletons.lambda3 pairs v0.b_2 with q0.d_2.b_2 and is moving to Icons.Outlined.AddPhotoAlternate. The q0.d_2.b_2 argument also shows up next to outlined icons elsewhere, like Icons.Outlined.Add. So this call is probably the outlined AddPhotoAlternate. I switch to the named vector instead of keeping a local wrapper, because the library already exposes it.

The work is mostly imports. I drop q0.d_2 and v0.b_2 and bring in Icons plus the outlined AddPhotoAlternate extension. The build needs the extended icons artifact for that extension to resolve, and that still needs a look. For a check, I would screenshot-compare the row, which should look unchanged, and confirm that the icon stays decorative to accessibility.